The App class still calls helpers under opaque short names: u41.a0 to report an unset lateinit-style field, and w40.d to build the initial settings state. Anyone reading getPrefs, getFeed or getDownloads, or the settings setup in onCreate, has to guess what these do. The code should say what it means, with standard Kotlin intrinsics for the uninitialized-property failure and a clearly named state holder for the settings value. Behaviour must not change, so the getters still throw when called before onCreate assigns the fields.

Today each getter in App reads its backing field and, if it is null, calls u41.a0 with the field name and then executes throw null. The doc comment above the getters describes exactly that. From the call pattern and the sibling code this is Kotlin's Intrinsics.throwUninitializedPropertyAccessException. QueueLoader does the same for "app", and PlayerWidget uses u41.r the way Intrinsics.areEqual is used. So I can call the real intrinsic directly and keep the name argument and the trailing throw null. The comment stays accurate because it explains what that throw is there for: if the helper returns, throw null raises a NullPointerException.

In onCreate the four Preferences fields, state, settings, l and k, are all assigned one value from w40.d(new AppSettings(...)). That value looks like a wrapper that holds a single current value. I plan to construct it directly as a StateValue with the diamond operator, so the chained assignment still shares one instance across all four fields. I also need to confirm that StateValue's constructor matches whatever w40.d did, in particular that it does no extra work such as deduplicating or wrapping. If it did, the four fields might no longer share the same object. The defaults read from SharedPreferences are unchanged. They are a 15 back skip, a 30 forward skip, no download dir and autoNext true.

The imports of u41 and w40 go away and Intrinsics and StateValue come in. Other files are getting the same treatment, so any remaining callers of w40.d or u41.a0 elsewhere still need a look. A test should check that getPrefs, getFeed and getDownloads throw before onCreate and that the message names the field. It should also check that after onCreate the four preference fields refer to the same object, and that missing keys give the defaults.